The post-sign-in routing in AuthNavigationActivity still opens the reset-password screen and the candidate job detail screen by class-name string. Both screens are now part of the build, so these string lookups only hide mistakes: if either activity is renamed or moved, the app compiles fine and then fails at runtime when the user reaches that route. These two routes should refer to their screens directly, so such breakage shows up at build time.

The `when` on `nextUrl` picks the activity to open after authentication. Most branches already use direct class references, such as `ConversationListActivity::class.java` and `FreshJobsActivity::class.java`. "reset_password" and the `job_detail` placement instead call `Class.forName` with a fully qualified name. That was a workaround for screens whose parts were built separately. The job detail activity now compiles with the app, and the deep-link helper and the job action helper are being moved off name lookups in the same way. Keeping the strings here means a typo or a package move only surfaces as a ClassNotFoundException on that path.

I'll import `CandidateJobDetailActivity` and use `::class.java` for both branches. `ResetPasswordActivity` needs no new import, probably because it sits in the same package as this activity or is already imported. I still need to confirm that before relying on it. The `start_audio_interview` branch keeps its `Class.forName` for `JobAudioInterviewActivity`. That part may still not be in the build, so I'm not converting it blindly.

The branch order and conditions stay the same. A job slug with a placement other than "job_detail" or "from_list" still falls through to the next checks. A test should route with `nextUrl` "reset_password" and with a job slug plus `placement` "job_detail", then assert the started intent's component is `ResetPasswordActivity` and `CandidateJobDetailActivity` respectively.